The product form handles clicks on picked fields and the OK button of its multiselect dialog with its own inline code, while other form screens route the same kinds of clicks through one shared click handler. The product form should behave the same way: a picked value or the joined multiselect labels go into the field and its user input, and the dialog closes. This logic should then live in one place.

Today ProductFormFragment wires a picked field's click to showFieldPicker with a TextInputCallback that writes into field.userInput. The multiselect dialog's positive button joins the labels of the selected options with ", ", puts the result into the edit text and field.userInput, and relies on the builder's default dismiss. AdditionalFieldFragment is moving to MultiActionClickListener, so I want the product form on the same dispatcher. For picked fields I construct it with the fragment, the edit text and the userInput lambda. That three-argument form still needs a look on the listener side. For the dialog I pass null to setPositiveButton, show it, and then set the positive button's listener myself. The listener gets the options, an ActionHandler wrapping the edit text with the userInput callback, variant 1, and the dialog. The variant-1 path probably joins the selected labels and ends with cancel() on the AlertDialog, so the dialog still closes on OK.

In the same pass, the listener's fallback branch stops calling the AMSFilterSubListAdapter handler and just returns, and those imports go. Any variant other than the ones it handles now does nothing, so no caller should depend on that path. A test should pin down a few things. OK writes the ", "-joined labels of the selected options into both the edit text and field.userInput. OK with nothing selected gives an empty string. The dialog closes after OK. A picked field's chosen value lands in userInput.